Robolectric tests that boot BrowserApp leave app-wide singletons behind once they finish. The next test class then reuses stale instances, such as a closed database or an old manager, so results depend on run order. Every test should start from a clean app state.

VideoTest's setup builds VideoActivity through ARouter and Robolectric on a fresh BrowserApp. The class has no teardown. So anything BrowserApp or the activity stores in static instances stays alive into the next test. That probably includes managers like AdManager, PrefsUtils, BrowserDatabase, SearchTracker and UserManager. Robolectric replaces the Application between tests, but static fields hold on to references to the old context and state. The other tests in the suite have the same problem. Putting one shared reset in the app.base test helper beats hand-nulling fields in each class, the way PushTest still does with SearchTracker.instance.

In VideoTest I import org.junit.After and app.base.TestApp. I add a tearDown annotated with @After that calls TestApp.forgetSingletons(). Every other Robolectric test class gets the same call, appended after any existing cleanup such as backend.stop() or closing BrowserDatabase, so it runs last. To pin this down, the full suite should pass in any order, and a singleton fetched after the reset should be a new instance.